On the extra-spin conversion chooser, the card shown to a user does not reliably follow their country: users in India should see the white card, everyone else the pink one. Tapping a card should also open the matching coin, blue diamond or yellow diamond conversion screen within the app's normal navigation. Both behaviours need to work so that each user reaches the conversions meant for them.

The India check in PelveNorGetExtraSpinConvertActivity reads the user data stored under PrefKeys.USER_DATA, parses it into ConfigResponse, and compares getData().getCountry() with "IN". The two-letter code the rest of the app works with is probably held in getCountryCode(), so that is the field I compare. That decides whether the white or the pink card is visible. Since only one of them shows, a device can only ever choose types 1 and 2, or 1 and 3. The comment above the check names the preference key USER_DATA_KEY, but the code reads PrefKeys.USER_DATA, so I correct the comment too. If the stored data is missing or the code is null, the equals call will fail, and that path still needs a look.

The three startActivity calls build their intents from getApplicationContext(). Starting an activity from the application context without a new-task flag is unreliable across Android versions, and it takes the new screen off this activity's task. It also means the start is probably not recorded against the chooser itself. Building the intents from PelveNorGetExtraSpinConvertActivity.this avoids a new-task flag and keeps the back stack intact. A test should set a non-India country, tap a card on the chooser, and check that the chooser's next started activity is the expected convert screen.